When a row in the living list is recycled from an ended event to one that has not ended, its state label must not keep the grey "已截止" background. Today the holder gets this right, but only through per-holder saved-background bookkeeping and a deprecated background setter. The state label's behaviour should stay the same with simpler rebinding logic that has no hidden per-holder state.

Right now `LivingItemHolder` captures `reportState.getBackground()` the first time it binds and sets a flag so it only does this once. For ended rows it applies `shape_grey_solid`. For every other row it puts the saved drawable back with `setBackgroundDrawable`. The capture runs before any grey is applied, so it holds whatever the layout gave the label. If `item_living` gives `report_state` no background, that value is null and the restore step just clears the background. Two fields, a guard flag and a deprecated call are therefore doing the work of a single reset. I'd rather reset the background explicitly with `setBackgroundResource(0)` in the not-ended branch and drop both fields and the `Drawable` import. I still need to confirm in `item_living` that the label really has no background. If someone adds one later, this reset would wipe it, so the comment should record that assumption.

The text handling stays as it is. The label starts as the enum name, and the ended branch overrides it.

A test should bind an ended item and then a not-ended item to the same holder. It should check that the second bind leaves the background null and the text equal to the enum name. It should also check that binding ended again restores the grey background and the "已截止" label.